Across the tab screens, MagicIndicator navigators configure the indicator line and title dividers with bare numbers, such as 2 for the indicator mode and 2 for the divider style. Readers must rely on comments to know what these mean. The calls should name their meaning directly, so intent is clear and cannot drift from what the comments claim. Behaviour should stay exactly the same.

In this fragment, the title container's setShowDividers is passed 2, with a comment explaining that it means LinearLayout.SHOW_DIVIDER_MIDDLE. The LinePagerIndicator's setMode is also passed 2, with a comment saying the line uses the fixed 20dp width set below instead of the title width. That is LinePagerIndicator.MODE_EXACTLY. I replace both literals with the named constants. Since the constants equal 2, rendering does not change. I keep the comments but drop the "Mode 2" wording, because the constant now says that. The other explanations stay: dividers appear only between titles, and the line width is fixed.

The same pattern appears in many other navigators, including MyGameActivity, DownloadManagerActivity, CouponTabAdapter and several fragments. I update them together so the codebase reads consistently. Some of them set a line width of 0 with MODE_EXACTLY, and I leave that untouched. I should confirm LinePagerIndicator is already imported wherever its constant is used. No behaviour test is needed beyond the build compiling and the tabs looking the same.